When there is no camera and no picture has been set yet, a request for a preview frame is silently dropped. The requester then waits forever, even after a picture arrives later. A request made too early should be answered as soon as a picture becomes available.

Right now `requestPreviewFrame` has two branches. With a camera it takes a one-shot preview callback, and without one it sends the current `picture` as NV21 along with its width and height. If `picture` is still null, nothing happens, so a decode loop that asks early never gets a message and never asks again. The cause is that missing third case. I'd rather remember the pending `handler` and `what` and answer when `setPicture` receives a non-null bitmap than make callers poll or send an empty message they would have to handle.

Only one pending request is kept. That matches the one-shot style of the camera callback, and a newer request replaces the older one. `setPicture` clears the field before it calls `requestPreviewFrame`, so the request is not answered twice. Both methods are synchronized. `closeDriver` has to drop the pending request so a stale handler isn't fired after shutdown. Tests should check that an early request is answered exactly once after `setPicture`, and that nothing is delivered after `closeDriver`.